The accessibility helpers in core util, `isAccessibilityEnabled` and `openAccessibilityLinksDialog`, are now grouped on `AccessibilityLinkUtils`, so callers that import them as top-level functions no longer compile. The Rx transfer form screen has to build again and still move TalkBack focus to the back button.

In `RxTransferFormActivity` the finished binding path calls `bindScreenContent()`, records the "transfer rx form" screen view, and then, if `isAccessibilityEnabled()` returns true, calls `RxTransferUtil.setAccessibilityFocusOnBackButton(toolbar)`. That call is a no-argument form, probably an extension on the activity or context. The helpers now sit on `AccessibilityLinkUtils`, and at least for this caller the function takes the context explicitly. So the import has to point at `AccessibilityLinkUtils.isAccessibilityEnabled`, and the call becomes `isAccessibilityEnabled(this)`.

I could keep a top-level forwarding shim so callers stay untouched. That would leave two entry points for the same check, and the other modules are already switching to the object-scoped import, so I update this caller directly. I also need to confirm the signature really takes the context and not a view. Behaviour should stay the same. A test should pin down that focus moves to the back button only when accessibility is on, and that nothing is requested when it is off.